The financing loan list still fetches its pages over plain HTTP, both on first load and when the user pulls to refresh or taps to load more. Every loan list request should use HTTPS, so that no path through the list falls back to an unencrypted connection.

Right now `FinancingRefreshListener` builds a fresh `HttpRequest` in both `onRefresh` and `onLoadMore`. `onRefresh` resets `owner.page` to 1 and `onLoadMore` increments it. Each one hard-codes the loan list address with an http scheme. `FinancingListFragment.initRequest` repeats the same literal for the initial request. Fixing only one place would leave the other paths fetching over plain HTTP, so I'm switching the scheme to https in all three spots. The host, path, page parameters and `FinancingInfoParser` stay as they are.

A shared constant would keep these from drifting apart again. For now I'm leaving the duplicated literals in place and keeping the change to the scheme alone. Other endpoints in the app probably need a look too.

The test should check the fragment's `request.url` at three points: after a pull-down, after the load-more click brings the count to 27, and after returning from the detail screen drops the list back to 20. Together these cover every place a request gets rebuilt.